The login actions no longer build against the current login state and navigation types. The completion state they emit is being constructed with an argument name it no longer takes. The registration-disabled action also points at a navigation target that does not exist. The class asks for the Koin instance without being a Koin component. The login screen needs these actions to build so the account-status, registration and registration-disabled routes work again.

Each navigation action in LoginAction reads the current state and emits LoginState2.Complete carrying a LoginNavigation value. It then hands the earlier state back, so the screen returns to where it was after the navigation event. Three things break this. Complete is still called with a named `action` argument, but the parameter is probably now called `navigationTarget`. The registration-disabled case refers to `LoginNavigation.RegistrationDisabledDialogFragment2`, and the real entry is `RegistrationDisabledDialogFragment`. Lastly, `getKoin()` is marked `override`, but the only supertype is `StateAction<LoginState2>`, which probably declares nothing of that name, so the override has nothing to override.

I could drop the override and call `GlobalContext.get()` directly. But making the sealed class a `KoinComponent` keeps the existing override meaningful and gives the subclasses the usual component helpers for resolving dependencies. Because the override returns `GlobalContext.get()`, it still needs a started Koin context. The emit-then-restore order stays as it is. I should check the other callers of Complete for the renamed argument. A test should run each navigation action and check two things: it emits Complete with the matching LoginNavigation target, and its next emission is the state that was current before the action ran.